The view binding classes for our layouts mark nullness with the annotations m.N_2 and m.P_2. Their names are unclear, and Android Studio's nullness inspections and Kotlin callers probably do not treat them as non-null or nullable markers. The bindings should carry the standard AndroidX nullness annotations instead. Fields, constructor parameters, getRoot, C, inflate and bind would then show their intended nullness. The parent argument of inflate should stay nullable, because the one-argument overload passes null. The bindings should behave exactly as they do now.

Every member of this ratio-item binding is marked with m.N_2 or m.P_2. That covers the four ConstraintLayout, ImageView and MaterialTextView fields, the constructor parameters, getRoot, C, both inflate overloads and bind. The pattern of use makes the meaning plain: N_2 sits on everything that is always present, and P_2 sits only on the ViewGroup parent of the three-argument inflate, which the one-argument overload calls with null. They are meant as non-null and nullable. Because of their unclear names, though, tooling and Kotlin interop probably do not read them that way, so the contracts go unchecked.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. I am not going to mix the two sets, add a compatibility alias, or fold the old annotations in as aliases. Keeping one vocabulary is simpler, and the mapping is a straight substitution. I also want to keep the exact placements so that no contract changes by accident. The parent stays @Nullable. The inflater and the View passed to bind stay @NonNull. The field that holds the root and ratioLayout stay separately annotated even though they are the same object.

No runtime behaviour moves. These annotations do not affect how inflate, the cast of the root, or the missing-id lookups in bind work. The comments about deferring the attach and about casting before lookups stay accurate. The only risk is a compile failure if androidx.annotation is not on the classpath for this module. I need to check that dependency. I also need to check whether anything else still imports m.N_2 or m.P_2, and whether those classes can then be removed.

The same swap has to happen in the sibling bindings that use the same pair: AiStyleDefaultPageBinding, WebsiteItemBinding, DralaTorDefaultPageBinding, TattooExclusiveIconDialogBinding, and the others that follow this pattern. For testing, the module should compile. An existing inflate or bind test should still pass, both with a null parent and with a layout that is missing a child view. A check that no source still references the m.N_2 and m.P_2 annotations would guard against the old ones creeping back.